Every screen that opens an order's details still launches the interim `OrderDetailActivityNew` screen. All of these entry points should open the single `OrderDetailActivity` instead, so users land on the same detail screen no matter where they tap from.

In OrderProblemActivity the item click listener builds an Intent for OrderDetailActivityNew, passes the row's getOrderDetailsId() as "id" and starts it. The same pattern shows up in OrderSearchActivity, OrderExpressListActivity, TodayOrderActivity, MessageListActivity, ProductDetailActivity and AbstractMvpAppCompatActivity's dialog callback. ConfirmOrderAddressActivity, ChangeOrderTimeActivity and MeasureBayInsideActivity do the same but also add FLAG_ACTIVITY_CLEAR_TOP. The fix is to retarget each of these to OrderDetailActivity and swap the import, leaving the extras and flags alone.

I keep the "id" key and CLEAR_TOP exactly as they are. That relies on OrderDetailActivity reading "id" in the same way, which I still need to check. CLEAR_TOP only returns to an existing instance if that instance is of the same class, so every caller has to switch together. Any remaining reference to OrderDetailActivityNew and the manifest entry for OrderDetailActivity also still need a look. For testing, tapping an order from each entry point should open OrderDetailActivity with the matching id.